The character card factory still builds its content the old way. It passes the factory itself to SingleSynchResultFlow and calls a free Compose function with the view model and old parameter names. Align it with the updated flow and card composable signatures so the module compiles and stays consistent with the sibling card factories.

Today CharacterItemViewModelFactory calls SingleSynchResultFlow(this, history). Inside the block it calls a top-level Compose that takes viewModel explicitly, plus collectionViewModel, colorSchemaFlow and coreEventHandler. The flow helper no longer wants the factory reference, so only history goes in. The character card's composable is now an extension on the view model with its parameters renamed to listModel, schema and eventHandler, so the old call no longer matches. The gallery factory and StationCardItemViewModelFactory are moving the same way to viewModel.Compose. The article factory keeps a free Compose but renames its arguments too.

I call viewModel.Compose and keep named arguments so the renames are explicit: modifier, then listModel gets viewFactoryArguments.collectionViewModel, schema gets factoryHelper.colorSchemaFlow, and eventHandler gets the handler still wrapped by enrichNavigationEventsWithOriginBundle(viewFactoryArguments). That way navigation events from this card keep their origin bundle. A test should check that the card renders and that a navigation event it emits carries the origin bundle.